The camera's shutter button has no accessible label, so screen readers announce it as an unnamed clickable element. Tests also cannot find it by its name. It should be announced as "Capture", in line with the other camera controls, which are getting labels too.

Right now ShutterButton is a 64 dp bordered Box. Its modifier chain ends with noRippleClickable wrapping onClick, and the inner Box draws the visual. Nothing exposes a content description, so accessibility services and text-based test lookups have no name for it. The gallery thumbnail, mode icons and flip-camera icon have the same gap, and I'm labelling those alongside this one.

The smallest fix is to append a semantics block to the existing modifier chain, setting contentDescription to "Capture". I'll put it after the clickable so it merges onto the same node. Wrapping the button in a different component would mean restyling it, so I'm not doing that. The label is a hard-coded English string for now, which matches the gallery and flip-camera controls. Moving it to a string resource is probably worth a later look. A test should find the control by "Capture", tap it, and confirm a capture happens, meaning a new media file named with the IMG_ prefix.